Changing the text size from the size menu on the reading screens sends the reader back to the first page, so they lose their place. Tapping the action bar's home/up arrow also does nothing. The reader should stay on the same page after a resize, and the arrow should close the screen.

Right now, in SleepRemember's size dialog, every size choice sets x and builds a fresh ViewPagerAdapter2 for viewPager. A ViewPager with a new adapter starts again at position 0, so whatever page the reader was on is lost. I could try to push the new size into the existing adapter instead. But every size branch rebuilds the adapter, and the other screens work the same way. The least disruptive fix is to read viewPager.getCurrentItem() at the start of onClick and call setCurrentItem with it once the branches have run. The page count comes from the same arrays, so the index should still be valid. For Cancel, the adapter is unchanged and the call does nothing.

The second gap is that onOptionsItemSelected has no case for android.R.id.home. I am adding one that calls finish(). The same two fixes go into Safar_Remember, Fadl_ELzekr, WakeupRemember, General_Do3a2, Heg_Remember, Ramdan and DayRemember. The stale "returns to page 1" comments in Ramdan and DayRemember also need updating. A test should swipe to a middle page, change the size, and check that the same page is still showing. It should also check that pressing the up arrow closes the activity.